The map screen names the user's own position `sydney` and the camera position `googlePlex`. These are leftover names from example code, and they make readers think the map is centred on fixed places. The variables should say what they hold: the user's stored position and the camera position built from it. This matters as part of a wider naming cleanup, and map behaviour must not change.

In `MapActivity` there are two spots that build a `LatLng` from `MyLat` and `MyLng` and call it `sydney`. One is the delayed handler that reads `latitude`/`longitude` from preferences. It only runs when neither value is "0", and then animates the camera at zoom 16 over 2000 ms. The other is `onMapReady`, which moves the camera to that point and then zooms to 16. In the handler, the `CameraPosition` is also named `googlePlex`. Both names are misleading, because the point is always the user's saved or passed-in position, never a fixed city.

I'll rename them to `myPosition` and `cameraPosition`. Both are locals with narrow scopes, so the rename touches nothing outside those blocks. Nothing in the logic changes: the "0" guard, the `postDelayed(this, 2000)` retry, resetting `initial_position` to "0", and the zoom and duration all stay exactly as they are. The same cleanup fixes `customerCalllID` and `_paymentValue` in `ReceiptActivity`. No test can observe a local rename. The checks are that the code compiles and that camera behaviour on startup and on the delayed re-centre stays identical.